In the preview form list, the person-tag and tag fields show duplicate or wrong chips after scrolling. This happens because rows are recycled and chips from a previously bound item stay on screen. Each row should show only the chips for its own datum, so the preview is accurate.

In PreviewFieldsAdapterClass, the setViews methods for the person-tag holder and the tag holder set the label and build a fresh tempList from the datum's getPersonTagList or getTagsList. They then add a chip to chipGroup for each entry. They never clear chipGroup first. A RecyclerView ViewHolder is reused, so when a holder is bound to another position, the chips from the earlier binding stay and the new ones pile on top. The fix is to call chipGroup.removeAllViews() in each setViews, after the label is set and before the datum's list is read.

Clearing at bind time is better than trying to clear in onViewRecycled, because setViews already rebuilds the state in full. When the datum's list is empty, the group must end up empty too, and clearing before the size check covers that. Other holders in the adapter that might use chip groups probably need the same look. A test should bind one holder to two positions in turn and assert that the chip count equals the second datum's list size, including zero.